The integral guess activity no longer builds against the updated networking framework. Its anonymous `HttpCallback` objects for loading the mall data and for submitting a guess need to compile against the framework's new callback type. Loading and guessing should behave exactly as before.

The activity creates two anonymous callbacks. One passes `HttpCallback<NDataWrapper<MallModel>>()` to `IntegralStoreApi.getMallDataWithLogin` and the other passes `HttpCallback<String>()` to `userHitGuess`. Both call a superclass constructor. The framework's `HttpCallback` has probably become an interface, so that constructor call no longer compiles. The fix is to implement the type directly, without the parentheses. Wrapping it in a local adapter class is the other option, but it would only add indirection, and the other activities and fragments moving with this change take the same direct route.

The override bodies stay as they are. That includes `guessStatus = -1` before the guess request and the `linea_empty` handling on success. One thing I still need to check is which methods the new type leaves abstract. If the old class gave a default that the interface does not, such as an error or finish hook, each object here must override it or the build still fails. The override signatures, including the nullable `String?` parameter, also need to match what the interface declares. A test should cover that the page loads, that a failed load still shows the error state, and that an up or down guess shows the correct toast.